Form ranking compares expiry at full timestamp precision. Two forms on the same dayIndex that expire on the same calendar day get ordered by their clock times instead of falling through to the lower show count. Expiry should count only by calendar day, so show count settles same-day ties.

The comparison method in Form first orders by dayIndex and then by expireTime using after() and before() on the full Date. So two forms expiring a few hours apart on the same day never reach the show-count comparison. The earlier timestamp always wins, which is not the intent. I'll reduce each expireTime to a calendar-day number, built from year, month and day of month and packed as (year*100+month)*100+date, so later days compare higher. The deprecated Date getters work in local time, which is the sense of "day" that matters here. Calendar would be cleaner but heavier for a small private static helper. I'll update the comment to say "expiry day".

Edge cases are a month boundary (the packed number still orders correctly because month and date each fit within the 100 multiplier) and a year boundary. A null expireTime would throw, just as the old code did. It's probably worth checking whether other callers or the sorting code assume timestamp ordering. A test should pin down two forms with the same dayIndex, the same expiry day at different hours, and different show counts, where the lower show count wins. A second test should keep a form expiring on an earlier day winning over one that expires the next day.